The intro screen in IntroActivity calls library methods through short names like `f()` on the action bar and `b()` on ContextCompat. These names do not match the public support-library API, so the screen is hard to read and may not compile. It should hide the action bar and set the slide's primary background colour through the real API.

In `onCreate`, `IntroActivity` gets the support action bar and, if it is not null, calls `f()` on it. It then builds a `SliderPage` whose background colour comes from `ContextCompat.b(this, R.color.colorPrimary)`. Judging from context, `f()` is meant to hide the bar so the intro slides show full screen. `b(context, colorRes)` is meant to resolve a colour resource to an int. The public names for these are `ActionBar.hide()` and `ContextCompat.getColor(...)`. I will call those directly so that the code says what it does and builds against the published library. Behaviour stays the same, including the null check on the action bar.

The other calls in this method look like they already use real names. Other files probably have the same kind of cryptic calls, and those need a look separately. A simple check is worth having: launching the intro should leave the action bar hidden, and the first slide's background should equal the `colorPrimary` value.